When the look and feel is saved to the settings XML, the stored name sometimes differs from the name in the installed list. For some look and feels, such as GTK, the next restore fails and shows an error dialog. Saved settings should reload the chosen look and feel cleanly.

Right now `getLookAndFeelName` and the XML save path both use `UIManager.getLookAndFeel().getName()`. That is the look and feel's own display name. Restoring goes through `setLookAndFeelByName`, which matches against the installed look-and-feel names. For some look and feels the two names differ, so a value we wrote ourselves fails to match and reaches the error dialog. The fix is to look up the current look and feel's class name in `installedLookAndFeels` and return that entry's name. If no installed entry matches, it falls back to `getName()`. The save path should call `getLookAndFeelName()` instead of duplicating the UIManager call. The combo's current-name lookup then also agrees with the list entries. I prefer this to storing the class name, because old files already hold display names and the comment describes the display-name format.

The XML helpers are being consolidated across the project, so `findChild` becomes `getChild` here, as it does in the other callers. A missing child should still end the restore silently. That depends on `getChild` returning null and the following `getTextContent()` call throwing into the catch; I still need to check `getChild` does that. A test should save while a look and feel with differing names is active, then confirm the restore finds it with no error dialog.